When a lawyer opens a past business withdrawal from the withdrawal records, the read-only detail screen should show the same amounts they saw on the preview before confirming: the withdrawal amount, the amount taken from their balance, and the platform fee. The current test only checks the bank name on that screen, and it creates the withdrawal by calling the server directly, so nothing checks that the record matches what the user agreed to. A related gap is that choosing a bank card should show the "操作成功" confirmation toast. Both behaviours should be covered by the wallet tests.

Today `businessWithdrawalRecordOpensItsDetail` seeds a lawyer with 100 in the wallet and builds a `drawMoney` request by hand through `srv.area(WalletOps.class)`. It then opens `MeEnchashmentRecordActivity`, taps the single row and checks only `bank_name_enchpr` on the resulting `MeEnchashPreviewActivity`. That shows the record opens and names the bank. It says nothing about the money rows, and the amounts stored by the hand-built request are not necessarily the ones the app would compute and show in a preview.

The claim I care about is that the record detail repeats the preview. So the withdrawal has to go through the real UI, and I drop the direct server call. I give the user 600, add `lawyerBankname` "中国银行" next to `lawyerBankcode` in `check`, and open `MeEnchashmentActivityNew` with `whereStartFrom` 2. I wait until `bank_name` reads "中国银行" and `MeUtils.walletNowCash` is "600.00", type 600 and press the button. On the preview I wait for `detailOut` to be non-null, then capture the texts of `enchash_money`, `from_user_money` and `platform_money`. I assert that `from_user_money` is "￥600.00", which anchors the capture to a real figure. Then I confirm through `MyPwdPayDialog` with "123456" and wait until the store's "withdrawals" table has one entry. Going through the UI costs more than seeding the store, but a seeded record could only be compared against numbers I make up, not against what the user saw.

Comparing the two screens needs some care. The detail screen may format spacing differently from the live preview, so I strip spaces on both sides before comparing each of the three rows. Apart from spaces, the strings must match exactly, including the currency sign and two decimals. I only wait for the record list count to reach 1 before tapping, because the record detail's own rendering is the behaviour under test. If the detail fills its rows asynchronously, the comparison will fail loudly, and that is still informative.

The test pins down that the amount, debit and fee rows on the record detail equal the preview's rows, and that the bank name still shows. I don't assume any particular fee value. I only fix the debit at "￥600.00" and let the fee be whatever the preview reports. Production code that builds the record detail for a business withdrawal probably has to fill these rows from the stored withdrawal instead of leaving defaults. That still needs a look alongside this test.

Separately, in the card chooser test, once the chooser finishes after the item click I assert the "操作成功" toast with the existing `toast` helper, before checking the result code and the `bankcardNO` extra. That makes sure the user actually gets the confirmation and not just a silent result.